The notice list's pull-to-refresh listener is written against single-letter names: an interface PullToRefreshBase.d with callbacks a and b. These are unreadable and don't match the library's public listener API. The wanted outcome is the same refresh behaviour expressed through the library's real, descriptive callback names, consistent with the other list fragments.

Right now NoticeListFrag sets the list to Mode.BOTH and registers an anonymous PullToRefreshBase.d<ListView>. Its a() resets page to 1 and reloads, so the response replaces the list. Its b() just calls loadNotices() for the next page. The names d, a and b are unclear. They only work if they line up with what the library exposes, and nobody reading the code can tell which callback is pull-down and which is pull-up without reading the comment. The same pattern repeats across the other list fragments. So I'm switching them all together to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete and setRefreshing where j() and k() were used.

The key thing to get right is the mapping: a becomes pull-down and b becomes pull-up. If they were swapped, pull-up would wipe the list. The bodies stay the same.

A check should show that pulling down resets page to 1 and replaces the list, and pulling up appends the next page. I still need to look over the remaining callers so none keep the old names and break compilation.